When the TTS engine has already finished initializing, the synchronous init path should not sit in its up-to-5-second wait. This is probably most visible when initialization did not succeed: the caller still waits. It should return as soon as any outcome is known.

The init callback sets `ready = true` and `result[0] = TtsStatus.SUCCESS` in the success branch, then notifies. `init()` takes the lock and, if `ready == null`, waits up to 5 seconds. `ready` is probably only set on success. If so, a failure outcome written into `result[0]` leaves `ready` null, and `init()` waits even though the outcome is already recorded. I still need to check the failure paths to confirm what they set.

The cleaner guard is the field that every path writes: `result[0]`, which holds the status `init()` reports. I'll test `result[0] == null` instead of `ready`. I'll leave `ready` alone for whatever else reads it, and reword the comment so it refers to the result being set. In the success branch `result[0]` is assigned right after `ready`, and both happen before the notify, so the ordering the comment describes still holds. A test should check three things: a failed init returns without the 5-second wait, a successful init still reports SUCCESS, and a slow init still waits.